On the thyroid screen, the countdown can be handed a negative duration when the target time has already passed. Also, when the transformation data query fails, its card stays on screen with nothing useful in it. The countdown should never start from a negative time, and a failed load should hide the transformation card rather than show it half-populated.

The countdown duration is `cal.getTimeInMillis() - c.getTimeInMillis()`, and that goes straight into `mCountDownView.setStartDuration` before `start()`. If `cal` is already behind `c`, for example because the target moment has just passed or the millisecond fields don't cancel as the comment hopes, the duration is negative. The view probably doesn't handle that well. I'll clamp it with `Math.max(0, duration)` so an expired target shows zero. That is the smallest fix, and it keeps the existing branch structure and the debug print of the raw value.

In the query callback, `onFailure` only prints "error" and leaves `transformation_cardview` visible but empty. As the comment notes, nothing is cached on failure, so the next view creation queries again and the card gets another chance then. I'll hide it with `View.GONE` so it takes no layout space. Tests should pin down two things: a past target time gives a zero start duration, and a failed query leaves the card gone.